Screens and their tests look up views, layouts and colours through hand-kept holder classes in `res` (`ViewIds`, `LayoutIds`, `ColorIds`) instead of the app's generated resource references. These holders repeat names for the same thing: some screens use `ViewIds.submitButtonId`, others `ViewIds.submitButton`, and there are two layout aliases for the gallery screens. This makes the code harder to follow and easy to get out of step with the layouts. The screens and their tests, including the video-replacement test, should refer to resources directly through `R`. Behaviour should stay the same.

This test drives each player's open button through its picker pair. It finds the close button, submit button, recycler view and check mark through `res.ViewIds`: `ViewIds.closeButton`, `ViewIds.recyclerView`, `ViewIds.checkMark` and `ViewIds.submitButton`. The activities under test reach the same views through a second set of names on that holder, such as `submitButtonId`, `recyclerViewId` and `closeButtonId`. `OpenGalleryActivity` and `OpenGalleryViewActivity` load `LayoutIds.openGalleryLayout`, while `OpenGallery_ViewActivity` loads `LayoutIds.activityLayout`. I am moving all of these to `R.layout.activity_open_gallery` and `R.id.*`. Once the screens stop using the holders, the tests should stop too, so nothing keeps the extra layer alive.

I could keep `ViewIds` as a thin alias class and point each entry at `R`. That would keep two names per id, and the duplication is the thing I want gone. In this file I swap each `ViewIds.x` for `R.id.x` with the same short name, then drop the `res.ViewIds` import. The `list` helper keeps its signature and simply returns the view found by `R.id.recyclerView`. `R` has to resolve here without an explicit import. Probably the test shares the app package, but that needs a check. `ChooseScreenTest` and the gallery activities need the same treatment. Any other user of the `res` holders still needs a look before those classes can go.

The test assertions stay as they are. Leaving a picker through its close button still leaves the player running with no new activity started. Deselecting an item in the grid still leaves its `checkMark` `GONE`. Submitting still finishes the player. If those pass, it shows the direct ids name the same views as the old aliases did.